On the visitor authentication screen, when the app runs in Arabic, the passport type and gender dropdowns show localized labels such as "عادي" and "ذكر". The request sent on to the e-scooter identity verification step should still carry the raw API values ("NORMAL", "MALE"), not the displayed text. A test should show this so Arabic users are not rejected.

The view model's setPassportType and setGender each take two values: the label the user sees and the raw code, for example "Normal" with "NORMAL". The test helper `enter` always passes English labels, so nothing in the suite checks what happens when the label differs from the code, which is exactly the Arabic case. If the view model built the outgoing arguments from the display label, Arabic users would send "عادي" and the backend probably would not recognise it. Production code is not changing here; the aim is to pin down that the raw code is what gets sent.

I am adding optional `type` and `gender` parameters to `enter`, defaulting to "Normal" and "Male". That way the existing tests keep their calls unchanged, and I avoid writing a second copy of the helper. The new test passes the Arabic labels with the same raw codes. It waits until either navigation leaves "visitorAuthenticationScreenView" or the remote error sheet appears, so a failure shows up as a wrong route rather than a hang. It then asserts that the route is "e_ScooterIdentityVerificationVisitorView/{argument}". Finally it decodes the "argument" string with Gson into EScooterParsingArguments and checks that passportType and gender are "NORMAL" and "MALE".